Light group creation has no test for the case where the lights are Zigbee and their gateway can't be reached. Today, choosing a Zigbee light whose gateway doesn't respond and saving a group should make the screen tell the user that no group was created. Confirming that message should close the screen. This path is untested, so it could quietly break and leave users on a stuck or silent screen. A test should cover it: start in a home with a Zigbee gateway and light, leave the gateway unanswered, save a group, then check the error dialog and that confirming it closes the screen.

The light group tests all go through createInRoom. It opens '+' from the home screen, picks the light group entry, waits for the room list, picks the first room and the named lights, and presses next. It then types the group name and presses next again. Only after that does it wait for the played gateway to answer and the screen to finish. Last, it settles and returns the id of the cloud group. That final waiting step assumes success. A test where the gateway never answers can't reuse it, because it would hang on gateway.answer() or fail on groupsOfHome(home).get(0) with no group.

I'll split the helper. The walk up to the second next press goes into saveInRoom, which returns the LightGroupCreateActivity. createInRoom calls it and keeps its own wait for the gateway and finish, its settle, and its lookup of the group id, so the existing tests behave exactly as before. I could copy the walk into the new test instead, but then two copies of the room and light selection would drift apart. A flag on createInRoom to skip the waiting would muddle what it returns. Returning the screen lets each caller decide what to wait for.

The new test builds a home with one room, "Den". It adds a product with category wg2 as the gateway and a device "zb-gw" of that product. It adds a light with hasZigBee set whose meshId points at "zb-gw", and starts on that home. Clearing the device handler on MqttStandIn.shared() means nothing answers the gateway, which is probably what makes it unreachable here. That handler is shared, so I'll need to check that the base class resets it between tests, or later tests could inherit the silence. After saving "Den lamps" with "Desk lamp", the dialog may appear asynchronously. So I'll await until the latest ShadowDialog exists and contains the text of lighting_group_create_error, rather than checking just once.

The test should pin down two things. First, the error dialog carries that exact string. Second, clicking the view with the ty_confirm text makes the screen finish, which I also await. It doesn't check that the cloud has no group. Adding an assertion that groupsOfHome(home) is empty could be worthwhile if the screen is meant not to create a cloud group at all in this case, but I'd need to confirm that behaviour first.